Texture loading falls back to a gzip-compressed ".gz" file when the plain file can't be opened. Right now the decompression stream is built with a bare 0 as its mode, so nobody reading the code can tell what that number means. The fallback should say plainly that it decompresses, and it must keep behaving exactly as it does today.

In Texture2D there are two loaders that follow the same pattern. Each tries to open fileName with the file system. On an IOException it wraps fs.openFileRead(fileName + ".gz") in a GZipStream, passing 0 as the mode. The result then goes into a MemoryStream. That 0 has to mean decompress, since the stream is only ever read. The same bare literal shows up in the fallbacks in Game, TankRecon and Level, and bare 0/1 root types and flag numbers appear elsewhere, so the cleanup belongs across the project and not in this file alone.

I'll replace the literal with GZipStream.MODE_DECOMPRESS at both call sites. I'm assuming that constant equals 0, and I'll confirm that in GZipStream so nothing changes at runtime. The path strings and the exception fallback stay as they are, and so do the calls here, which take no root type. A test should load a texture that exists only as ".gz" and check that it decodes the same as the uncompressed file.